SettingConditionFragment still depends on shared helpers that the project has moved or renamed. Preferences now go through AppPreferences. Toasts, click throttling and analytics now live in the commonbase utility package as ToastHelper, ClickUtil and EventTracker. Request callbacks use JsonResponseCallback. Other screens have already been switched, so this fragment's old references to SharedPrefs, the app-local ToastHelper and ClickUtil, TrackUtils and ResponseCallback are now inconsistent with the rest of the code and risk breaking the build. The fragment should use the consolidated helpers and keep exactly its current behaviour.

Today the fragment reaches its helpers through the old names. It sends its condition request with a ResponseCallback whose parseResponse calls super first. It reads and writes the "home" flag through SharedPrefs. It tracks "JobHuntingSet" with TrackUtils.track and builds page properties through TrackUtils.buildPageProperties. Its imports also pull ToastHelper from zcqapp.base and ClickUtil from zcqapp.utils.

The cause is a project-wide consolidation of these helpers, and other activities are already being moved to it. HelpCApplyActivity, HelpApplyActivity and MineFragment now import AppPreferences, commonbase's ToastHelper and EventTracker, and JsonResponseCallback. This fragment has to follow, or it probably won't compile once the old classes go away.

I treat this as a pure rename at each call site rather than rewriting the logic. The first-search guard stays the same: the "home" flag is set before HomeRefreshEvent is posted, so the event fires only while the stored flag is still false. The default value and the key are unchanged. The tracking event name, page name and title strings stay identical, and buildTrackProperties is untouched. For the request, I swap the anonymous class to JsonResponseCallback and keep the parseResponse(JSONObject, boolean) override with its super call.

That override is the main thing to check. In HelpApplyActivity the listener overrides onParse, so I need to look at JsonResponseCallback and confirm it declares parseResponse with the same signature. Otherwise @Override fails and the response handling silently changes. Likewise, I still need to confirm that EventTracker exposes track(String, JSONObject) and buildPageProperties(String, String) matching the old TrackUtils methods. The same goes for AppPreferences.getInstance() with getBoolean and putBoolean. ClickUtil and ToastHelper only change package, so their usage should be fine if the method names were kept.

A test should pin down three things. HomeRefreshEvent is posted exactly once, on the first filtered search, and the "home" preference ends up true. "JobHuntingSet" is still tracked with the same properties. getTrackProperties returns the page properties for "找工作设置条件页" and "设置条件". Beyond that, a clean compile of the module is the main signal that no references to the old helper names remain.